The sorting exercise screen leaks audio players. Every round creates fresh players for the intro sound, the combination sound, the praise sound and the "no audio" fallback, but the old ones are never freed. Leaving the screen does not free them either. After many rounds, or after opening the screen several times, the app holds more and more native media resources, which can cause audio failures or crashes. Separately, if the sort-category JSON cannot be parsed, the screen crashes instead of just skipping that content. Players should be freed when no longer needed, and a parse failure should not crash.

Right now SortItemFragment assigns a new player from MediaPlayer.create to the same field in several places: introPlayer in the round setup, combinationPlayer in the combination step, praisePlayer in the praise path, and noAudioPlayer in the missing-audio path. Before each of these calls, stopAllAudio runs. It probably only stops playback and does not release the player. The previous instance is simply overwritten, so its native resources live on until the garbage collector finalizes it. Android warns about this and caps concurrent players. Nothing releases the players when the fragment goes away, since onStop only calls stopAllAudio.

The simplest fix sits at each creation site: if the field is non-null, release it before reassigning. I could put release into stopAllAudio instead. But stopAllAudio is called from onStop and before each sound, and the fragment may later want to resume or check those players, so releasing there would risk calls on released players. Releasing right before replacement keeps the lifecycle local and obvious. For teardown I will override onDestroy, release all four players, null the fields so nothing touches a released instance, then call super. onDestroy rather than onStop, because the fragment may come back from stop.

One edge case is MediaPlayer.create returning null. The existing comment says the resulting exception is caught and logged. A released-but-not-nulled field would then be replaced by null anyway, so the stale reference disappears. For praisePlayer I will also null the field right after release, which is harmless. I also need to be sure no completion listener fires on a released player. Release removes pending callbacks, so the existing listeners should be fine. The other case is JSON parsing. If gson.fromJson throws, the catch only logs, and srtTextInformationModel stays null, so getSortCategory() throws a NullPointerException. A null check that returns early avoids this. The method then leaves the categories unpopulated, which matches what the log-and-continue catch already intends.

To test, I would run several rounds and check that each old player is released before its replacement is created. I would also destroy the fragment and check that all non-null players are released and the fields are null. A malformed JSON input should no longer throw from the parsing method.